In single-player, leaving one world and opening another in the same session keeps the Void Street state from the previous world. Its structure counts as already placed, and old story progress lingers. Each newly opened world should start Void Street fresh, as if the game had just launched.

VoidStreetController holds a static generated flag and a static STORY_STATES map. The only reset the javadoc mentions is class unload, so the flag stays true for the whole JVM lifetime. The integrated server stops and a new one starts without unloading classes. A second world therefore skips placement, and tick ignores nothing because generated is already true even though the new dimension has no structure. Stale per-player story entries from the old world survive too.

I'm adding a public static clearAll that sets generated to false and empties STORY_STATES. The server-stop hook calls it, along with the matching resets in the other controllers. Clearing at stop is better than clearing on enter, because entering must still reuse an existing placement within one run. I also update the generated javadoc to say it is reset per server run. A test should start a server, place the structure, stop, start again, and check that enter places it anew and that no story state carries over.